The view-building helpers in our shared base UI package have inconsistent names. Some end in "View", some in "Default", some carry a one-letter suffix, and a parameter of the text input helper is called inputFlex even though it sets a right margin. This makes dialog code such as the settings calculator screen hard to read and easy to misuse. The helpers are being renamed to short, consistent names, for example textViewMain for the main dialog label and rightMargin for that parameter. Every caller, including this settings screen, must compile against the new names. The behaviour of the dialogs must not change.

This settings class builds two dialogs, editRoundCost and the rounding-distance editor, with the base DSL helpers. Each dialog opens with a heading from mainTextViewDefault, offers a few preset workButton choices, adds a second mainTextViewDefault heading, and ends with text input fields. In the distance dialog, two textInputLayout fields sit side by side in a horizontal linearLayout. The first is given weight = 1f and inputFlex = 5f. The second passes 6 and 1f by position.

The base helpers are being renamed as a set. workButtonView becomes workButton, iconTextView becomes iconView, appTopInsetsView becomes fragmentLayout, and mainTextViewDefault becomes textViewMain. This file already imports workButton and fragmentLayout, so the label helper is the only rename it still has to follow. I am changing both the import and the four heading calls. The name inputFlex never described what the argument does. It is the gap after the first field, so it becomes rightMargin. I am keeping the value 5f so the spacing stays the same. I still need to check the definition of textInputLayout to confirm the parameter really is a margin and uses the same unit. The positional arguments on the second field are probably unaffected, but that depends on the parameter order staying the same, so I will check the signature too.

I prefer a clean rename over keeping deprecated aliases for the old names. The helpers are internal to the project. Leaving two names for the same thing would keep the inconsistency alive, and the compiler will report any caller I miss. Other screens also need the same import and call changes, among them the start page, the taxi buttons view, the flow-cost dialog and the main settings screen. I will search the rest of the project for any remaining references to the old names.

Testing is mostly a matter of the build succeeding. Beyond that, a check on the distance dialog should confirm that the two fields still lie side by side with the same gap between them. Choosing a preset or entering a custom value should still reach applyRoundCost and applyRoundDist with the same numbers as before.